The binding classes in the `databinding` package call the base `ViewDataBinding` through single-letter members: `a(root)`, `h()`, `e()`, `c()` and `b()`, plus `ViewDataBinding.b` and `android.databinding.e` in some files. Nobody can tell what these do without digging. The comments also refer to "c()" and "e()", so they are just as hard to read.

These classes should use the framework's real names for rooting the tag, invalidating, requesting a rebind, checking pending bindings and executing bindings, so they read like ordinary data-binding code. Behaviour and the slot layout must stay exactly as they are.

Take `HouseDetailBinding` as an example. Its constructor maps 49 binding slots, clears the root `NestedScrollView` tag, then calls `a(root)` and `h()`. `h()` sets `dirtyFlags` to 0x1 under `synchronized(this)` and then calls `e()`. The overridden `c()` reports true while any bit of `dirtyFlags` is set, and `dirtyFlags` starts at -1. `b()` reads and clears the flags in one locked step. The full constructor takes `android.databinding.DataBindingComponent` spelled out in full. The sibling classes do the same thing, and several also use `ViewDataBinding.b` and `android.databinding.e` for the includes and component types.

From how they are used, these letters probably correspond to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`. I'll check each one against the `ViewDataBinding` in the project before renaming.

I'll rename both the calls and the overrides rather than add thin wrappers that forward to the letters. Wrappers would leave two names for one method and would not fix the comments.

Renaming `h()` to `invalidateAll()` is more than cosmetic. In this file `h()` carries no `@Override`, so I need to confirm that the base class declares an `invalidateAll()` this can override. I'll add `@Override` so a wrong signature fails at compile time instead of quietly creating a new method. The same applies to `hasPendingBindings()` and the protected `executeBindings()`: their access modifiers must match the base.

Importing `DataBindingComponent` shortens the constructor signatures without changing their types. In the other files, `ViewDataBinding.b` becomes `IncludedLayouts` and `android.databinding.e` becomes `DataBindingComponent`. Their constructors' `a(...)` mapping calls become `mapBindings(...)`. In `MainBottomTabsBinding` and `TabPagerBinding` the invalidate method also gains `@Override`. Every other generated binding in the package needs the same sweep, or it will no longer compile once the base class is consistent.

The cast order and slot counts stay as they are. The comments keep their meaning, with the real names substituted.

A test should inflate `HouseDetailBinding` and check three things. First, `hasPendingBindings()` is true straight after construction. Second, `executePendingBindings()` clears that state. Third, calling `invalidateAll()` afterwards makes `hasPendingBindings()` true again.